In UserLocalDataSource, getWorkoutExercises stores the result of workoutDao.getExercises in a variable named workoutManager. It is really just the workout's list of exercises, so the name misleads anyone reading the round-grouping loop. It should describe what it holds, with no change in behaviour.

getWorkoutExercises calls workoutDao.getExercises with the workout's id, which throws if the id is null. It then loops over the result and builds one list per round in roundedExercises. The local holding that result is called workoutManager. The name suggests a manager or service object, when it is only the exercises for this workout. In a loop whose comments already take care to explain the 1-based round grouping, a wrong name makes the code harder to follow.

I'm renaming the local to exercises and updating the for loop to match. The loop variable stays exercise, which reads naturally next to it. The local is used only inside this function, so nothing else in the file needs to change. The DAO call, the non-null assertion on workout.id and the round-grouping logic stay exactly as they are. Because this is a pure rename, behaviour is identical. Existing tests of the round grouping, such as rounds 1, 1, 3 falling into two lists, should pass unchanged, and no new test is needed.